The variant model doesn't match what the server sends. `domesticDelivery` arrives as an object (country code, enabled flag, warehouse id), not a string. Screens also need a ready-made discount label like "-20%", an in-stock check, and clear access to sale and original prices.

Today `VariantEntity` declares `domesticDelivery` as a String, so the nested delivery object the backend returns cannot map onto it. `getDiscount()` only hands back a `PriceEntity`, which leaves every caller to work out the percentage itself. I will model delivery as a small serializable nested class with `countryCode`, `enabled` and `warehouseId`. This matches how the other entities are moving from raw strings to typed beans. I will also add `hasInventory()` (inventory > 0) and `minPrice()`/`maxPrice()`, which return `price` and `msrp`.

`getDiscount()` changes meaning. It will parse `msrp.amount` and `price.amount` as floats and return "-N%", with N being the rounded saving. Any exception, such as a null price or an unparsable amount, yields "". Every caller that expects a `PriceEntity` from it, or reads `domesticDelivery` as text, needs updating, and I still have to find them. A zero msrp does not throw with float division, so that case deserves a look. Tests should pin down a normal case (100 vs 80 giving "-20%"), null msrp, a non-numeric amount, and inventory of zero.